In the group-buy list adapter on the goods detail page, the "ended" state of a group is written out twice. Once is in the countdown timer's finish callback, and once is when a recycled row is rebound for a position already marked ended. The countdown text "剩余时间00:00:00:00", the "已结束" button label and the disabled button should come from one place. That way the two paths cannot drift apart when the ended look changes.

Right now the same three statements appear in two places. One is inside the CountDownTimer's onFinish, after the check that the holder's adapter position still equals timerPosition. The other is in the binding code, when endedPositions contains the position. Both set tvCountDown to the zeroed countdown, set tvBuy to "已结束" and disable tvBuy. The duplication itself isn't a bug, but if someone later changes the text or adds styling in only one spot, a row ending live will look different from the same row after scrolling away and back.

I'll pull the three statements into a private helper that takes the ContentViewHolder and call it from both spots. The position guard in onFinish and the endedPositions check stay where they are, so behaviour doesn't change. Ordering still matters on the bind path: the helper must run after the normal tvBuy text and enabled state are set, or the stock-based label would overwrite "已结束". A test should confirm that an ended position shows the zeroed countdown, "已结束" and a disabled button, both right after the timer finishes and after rebinding.